Screen and filter lists across the app build their entries with bare integer type codes: 0 for an ordinary option, 1002 for the trailing row in the time lists, and 1003 for the amount-entry row in the approval screens. A reader has to know these numbers to follow the code, and one mistyped value would quietly turn an option into a different kind of row. I want every place that builds these entries to say which kind of row it means by name. Option text, status codes and list order must stay as they are.

In this presenter, the status list for the CRM screens has four shared entries (N, A, F, V). It then adds Y and M for the clue pool and sale types, or M and SC for the high-seas and customer types, and every entry is built with type 0. getTimeListData builds five ordinary entries with type 0 (本日 through 自定义) and ends with an empty-named entry of type 1002. The same pattern is copied into MultiSearchView, CrmBizListPresenter, UserLogListActivity, both work-plan list activities and BasicApproveListActivity. The approval screen uses 1003 for its amount row, and only a comment ("metaType==1003 时表示金额搜索") explains what that number means. The numbers mean something only to whoever reads them, probably the adapter or view that decides how to draw each row.

I will give ScreenBean named constants for the three kinds: TYPE_DEF for 0, TYPE_TIME for 1002 and TYPE_EDIT for 1003, and every call site will use them. Keeping them on ScreenBean puts the names next to the constructor that takes them, so callers cannot miss them. An enum would be stronger, but it would change the constructor's signature and whatever code reads the type field, which is more than this cleanup needs. The integer values must stay exactly 0, 1002 and 1003. The code that branches on the type probably still compares against the literals or its own copies of them, and it still needs a look so it can use the same constants rather than drifting apart from them.

This is a rename in meaning only. Nothing else in these lists changes: display names, status codes like "M" and "SC", the order of entries, and which extra entries each mType gets all stay the same. The empty-named time entry stays last in getTimeListData, because the UI probably relies on that position to show its date-range control. The CRM list and MultiSearchView each have their own copy of getTimeListData, and both need the same update so the two stay identical. The loops that build department, employee, customer and vendor entries from server data also switch to the default constant. The remaining call sites in other files need the same sweep so that no bare 0, 1002 or 1003 is left as a type argument.

A test should pin the constant values to 0, 1002 and 1003. It should check that getTimeListData returns six entries, that the first five have the default type, and that the last has the time type with an empty name. For each mType branch, it should check that the status list's codes and types match what they were before.